The chat API object no longer builds against the rest of the app. Several classes it uses have moved or been renamed, and some calls use the wrong accessor form. Because of this, sending an answer, fetching a single message, listing attachments on an outgoing message and posting contact updates all fail to compile. These paths must build again and keep their current behaviour. Attachments should still be sent as "outerId_type", a missing message name should still throw before anything is sent, and contact updates should still go to the network or database handler as requested.

The object imports ActionResponseHandler from app.responses and NotifyMainRunnable from app.chat.callbacks. Neither resolves there any more: the handler now lives in app.chat.async, and what the code calls NotifyMainRunnable is StartupTask. The contact runnables it posts are UpdateContactListRunnable, UpdateContactListDbRunnable, UpdateContactDbRunnable and NotifyContactRunnable, and those names don't exist as classes. The classes are ContactActionTask, ContactUpdateTask, ContactTask2 and ContactTask. The attachment loop reads attach.type and the answer path calls message.getMName(). In each case the other class exposes the opposite form, getType() on the attachment and the mName property on the message.

I could rename every call site to the new class names, but these names appear across the whole object. Import aliases keep the bodies untouched and the diff reviewable. So I alias StartupTask as NotifyMainRunnable and alias the four contact task classes to the names the code already uses. A short comment will record why the aliases exist. ContactUpdateTask stays imported under its own name as well, although it is also reached under the alias.

The success callbacks need the most care. ApiRequest's successCallback and errorCallback now have the type (Int, JSONObject?) -> Any? instead of returning Unit. ResponseHandler is built from a kind and a callback, and the callback has to arrive typed as (Any) -> Unit. For the answer (kind 12) and getMessage (kind 14) paths, I cast the caller's callback to that type. The cast is unchecked. A callback that expects a narrower argument type will probably only fail when ResponseHandler invokes it, not at the call site, so I want to confirm what each kind passes to it. getMessage keeps JsonField.MESSAGE_ERROR as its error callback, which should still fit the widened error type. I still need to check that against the new signature.

In postContactUpdate, the network branch now posts DispatchRunnable(contact, silent, 4) instead of ContactUpdateTask. DispatchRunnable dispatches on a kind; PagedRecyclerAdapter uses kind 0. Kind 4 is probably the contact-update case, and I need to confirm it there. The database branch still posts the database runnable with a null third argument, and a null contact still returns early. Tests should cover four things. Attachment params keep the "id_type" format with duplicates dropped by the LinkedHashSet. A message without a name throws before any request is made. The answer and getMessage requests carry kinds 12 and 14. A contact update reaches the right handler for each value of viaNetwork.